The main screen's presenter receives network results as untyped objects and casts them by hand: bank accounts to a raw List, the profile to User, trips to TripDataResponse, the instant fare to OTPResponse, the availability toggle to StatusResponse, and every error back to Throwable. If a payload shape drifts, nothing catches it at compile time. The failure shows up as a ClassCastException on the main thread, or later when a list is read. I want these handlers to state the types they expect, so the compiler checks them and the casts and the comments that excuse them go away.

Right now each subscription in MainPresenter hands its lambda argument straight to a private helper that takes Object or a raw DataResponse, and every helper except deliverFcm casts. deliverBankAccounts casts response.getData() to a raw List. deliverProfile casts to User. deliverTrip casts its Object to TripDataResponse before calling getTripResponse. deliverInstantFare casts to OTPResponse, and deliverProviderAvailable casts to StatusResponse. Each failure helper except failProfile takes Object and casts to Throwable. The comments on these helpers already admit that correctness rests on the observable happening to emit the right type.

The root cause is that the parameter types are wider than what the streams actually produce. RxJava's error consumer always receives a Throwable, so an Object parameter there only adds a pointless cast. On the success side, the element type is whatever the ApiInterface method declares. So the honest fix is to let the helper signature carry that type: DataResponse<List<BankAccount>>, DataResponse<User>, TripDataResponse, OTPResponse and StatusResponse, with Throwable for every error helper. The lambdas stay as they are apart from renaming data to response and error, which makes it clear which argument is which.

I could keep Object parameters and add instanceof checks, but that only swaps a crash for a silent no-op and still hides drift from the compiler. I could also make the lambdas method references, but renaming the parameters is enough and keeps the change small. For sendFcm I am leaving deliverFcm as Object. onSuccessFCM already takes Object, and there is no model to name, so only failFcm becomes typed. failToggleStatus still routes to onToggleStatusError and not onError. deliverProviderAvailable still calls getProfile before notifying the view. I am not changing either behaviour.

This only compiles if the upstream declarations match. DataResponse has to be generic, and the ApiInterface methods behind bank accounts, profile, trip, instantRideEstimateFare and providerAvailable have to return observables of exactly these types. That still needs a look. If any method returns a raw Observable or a raw DataResponse, the typed helper either fails to compile or compiles only with an unchecked warning. The MainIView onSuccess overloads matter too. With the cast gone, overload resolution now rests on the declared type of getData(), so I should check that the List<BankAccount> call still selects the intended overload and does not become ambiguous with the User one. The same pattern exists in NotificationPresenter, InboxPresenter and EarningsPresenter, which use a notification list, a DataResponse<List<Notification>> and a DataResponse<LinkedHashMap<String, Earnings>>. I will type those in the same pass so the project is consistent.

One edge case remains. Gson or whatever converter is in use decides the actual runtime contents. Generics are erased, so a typed DataResponse<List<BankAccount>> whose JSON holds something else will still fail at the point of use, not at the call. What typing buys is compile-time agreement between the API declaration and the presenter, not runtime validation. Null data still flows to the view exactly as before.

For tests, I would feed each presenter a stubbed API observable of the declared type and verify that the view receives the same object through the matching callback. That means onSuccess for the bank account list, the User and the trip response, onSuccessInstant with hideLoading first, and onSuccessProviderAvailable together with a profile request. A separate error emission should reach onError, or onToggleStatusError for the toggle, with the identical Throwable instance.